The icon screen no longer builds against the shared library and app code. The confirm dialog has moved to a new package and renamed its callback. The toolbar's button and attach methods have new names. The app's helper class with the intent key constants has been renamed. Also, the root's colour list now holds the note colour schemes that the colour screen edits, so the icon screen's palette has to come from its own list. Otherwise the two screens overwrite each other. The icon screen should compile again and behave as before.

The icon screen, IconNoteActivity, still uses names that the rest of the project has moved away from. It imports ConfirmDialog from the old dialogs.alert package and implements its result callback as onDialogResult. It reads the mode extra through Static.keyOne. It builds its toolbar with addNavigationButton, addButton and attach. The shared code now has ConfirmDialog under ru.mitabex.mytreecommon.dialog, and its listener method is onConfirmed. The constants helper is NoteUtils. ScrollableToolbar exposes addImageButtonAt, addImageButton and attachToolbar, which is how its own Robolectric host builds a toolbar. Until this screen follows those names, the app does not compile.

The more important issue is the palette. loadDefaultColors and the change check before saving both read MainApplication.getCurrentNote().getRoot().getColors(). The colour screen used to keep its schemes in getOptions().getNoteColors(). It now stores them in getRoot().getColors() and saves the database right afterwards. If the icon screen kept reading getColors, it would see the colour screen's background/foreground strings as icon colours, and saving here would overwrite them. The icon palette needs its own store, and the root's getIcons is the natural place for it. I am switching both reads to getIcons. The write path where this screen saves its palette has to move to the matching setter as well. I still need to check that, since only the reads are on my mind right now.

I considered keeping the icon palette in getColors and moving the colour schemes somewhere else instead. The colour screen has already been changed to use getColors, though, and the icon palette is the one that has a name that fits. So I'm moving the icon side. A wrapper or alias for the old toolbar and dialog names was the other option. That would only delay the rename and leave two APIs to keep in sync, so I'm calling the new names directly. addImageButtonAt keeps the same position argument, 0, for the close button, so it still comes first.

Edge cases: a database whose icon colours were saved under getColors will show an empty icon palette after the switch. loadDefaultColors then fills in the defaults, including #008B8B, which later lookups expect. That is acceptable, but whether old data should be migrated still needs a look. The change check marks the palette as changed when the new list differs in size, order or letter case, and that stays as it is; only the source list changes. onConfirmed keeps the same branches: positive saves and finishes, negative finishes with RESULT_CANCELED, and any other button leaves the screen open. In "IS" mode the add and delete buttons are still not created. The mode still defaults to "CE" when the extra is missing.

Elsewhere, I need to confirm that the interface named in the class declaration matches what ConfirmDialog now exposes. MainActivity and the colour screen implement ConfirmDialog.ActionResultListener, so this screen probably should too. I also need to check that every caller putting the mode extra uses NoteUtils.keyOne. And any other place that reads the icon palette from getColors has to move to getIcons.

A test should check that opening the screen with an empty getIcons list fills in the defaults, and that it does so without touching getRoot().getColors(). Saving a changed palette should update getIcons and leave the colour schemes unchanged. onConfirmed should finish with RESULT_CANCELED for the negative button and stay open for the neutral one. In "IS" mode there should be no add or delete toolbar items. The close button should be the first child of the toolbar row.